The Play Integrity handler always switches itself off and reports Play Services as unavailable, even on devices where Google Play Services is installed and working. It should stay enabled and report no failure when Play Services is available. It should disable itself and report the failure only when Play Services is actually unavailable.

Right now `checkAvailability` in `PlayIntegrityHandler` calls `playServices.availability.isGooglePlayServicesAvailable(context)` and throws away the result. It then unconditionally sets `enabled = false` and reports a `RefreshException` with `ErrorCode.INTERNAL` and `ValueType.PLAY_SERVICES_UNAVAILABLE` through the tracker. The comment says as much: the handler disables itself whatever the query returns. So the status check is effectively dead, and every device is treated as lacking Play Services.

I'll keep the returned status and compare it against `ConnectionResult.SUCCESS`. Only a non-success code disables the handler and reports the failure. That means importing `ConnectionResult`. I'm treating every non-SUCCESS code, including ones that might be recoverable, as unavailable, which matches the existing error value. The tracker is still created up front either way. Tests should pin down two cases. SUCCESS leaves `enabled` untouched and reports no failure. Any other code, for example SERVICE_MISSING, sets `enabled` to false and reports exactly one PLAY_SERVICES_UNAVAILABLE failure.